The tracking requests sent when the user taps the call option in the photo list put a field named `coins` in the `uid` parameter. In fact that field holds the user id the server returned at registration. The name misleads anyone reading or changing the tracking code. The parameter settings fields should carry names that match what they hold, so the `uid` sent is plainly the user id.

In PhotoListCanvas, both call-tracking branches build a query string from the session id, `MenuId_Calltrack`, screen size and `appId`. They end with `&uid=` plus `midlet.param.coins`. Then they hit `installNotifyUrl` and open the phone dialer. In NetworkCanvas, `coins` is set from the trimmed registration reply, and the banner request sends it as `userid`. So the value is right and only the name is wrong. The fix is to rename the field to `userId` rather than add a new field beside it. That way the stored record layout stays the same: `writeUTF`/`readUTF` keep the same position and order, so existing saved data still reads back correctly.

The rename has to reach every reader. That includes MenuCanvas's three tracking calls and its doc comment, NetworkCanvas's install, notify and banner URLs and its registration assignment, and the other ParamStore fields I'm renaming for clarity. It may reach more files, so a project-wide search for `param.coins` is still needed. The registration test should check that the id the server returned equals `param.userId` and that it survives a save and reload.